Our table models only hand out cell values, so nothing can get at the item behind a row in a typed way. The activity history view needs to show the same rows the table shows, for example as a list, and to react when rows are inserted, removed or changed. The base table model should expose the typed item for each row, and it should accept any list of column infos instead of only a Vector.

Right now EcatcherTableModel is a raw abstract model over a Vector<ColumnInfo>. Subclasses implement getValueAt(rowIndex, ColumnInfo), and that is all a caller can get: a cell value, never the object the row stands for. I want a list model that wraps a table model and whose element i is the item on row i. For that, the base class needs a type parameter T and an abstract getItemAt(rowIndex) that returns T. I'm making it abstract rather than giving it a default, because only the subclass knows its backing collection. Every concrete subclass will then have to declare its T and implement the method. Code that uses the raw type will need its generics filled in, and I still need to check each of those places.

I'm also switching the column storage, the constructor, setColumns and getColumnInfos from Vector to List. Vector implements List, so existing callers that pass a Vector still compile. Callers that assign getColumnInfos() to a Vector will break, though, and I need to find them. A test should confirm that getItemAt returns the item behind each model row index, so that the adapter's getElementAt matches what the table shows. It should also confirm that table events like insert, delete and whole-table changes reach the list as the matching interval events.